The app keeps only one signed-in session at a time. A member who belongs to several communities, or who uses more than one account, must sign out and sign in again to move between them, and the app keeps nothing about earlier sign-ins. We want the device to remember every community and member signed in to, in the order they were added, along with each one's session. The accounts screen should list them, switch to one without a new sign-in, forget one, or forget them all. Signing in again as the same member of the same community should refresh that entry rather than add a duplicate.

Today this class holds the sign-in screens' memory of the last community and a few keys, such as the settings key, language and square logo URL. The session itself lives in the preferences that SessionManager2 manages, under TOKEN, EXPIRATION, REFRESH_TOKEN, DEVICE_ID, LOGIN_SOURCE and USER_ID. When a login succeeds, SessionManager2 writes USER_ID and builds a new Session from those preferences. That single slot is the whole problem: a new login overwrites it, and nothing keeps the previous community or session, so switching always means signing in from scratch.

I will add an Account type that holds what a switch needs: sphere id, name and host name, so AppConfig can be pointed back at the community; the director domain; the user id and a display name; and the session fields, with the expiration kept as epoch milliseconds. An Account is also a directory entry, so I will let it extend DirectorKey and inherit directorId. That means DirectorKey can no longer be final. The list goes into the settings preferences under a single key as a Gson JSON array, read back through a TypeToken for List<Account>, with a separate int holding the selected index. One JSON value keeps the insertion order and avoids managing a family of per-account keys. Reading falls back to "[]", and a null parse result also becomes an empty list, so a fresh install never returns null.

saveAccount is called from SessionManager2 right after a successful login, once the Session exists. It takes the current sphere id, host name and base domain from AppConfig. The sphere name comes from getSphere() when one is set, and otherwise from the community's translatedName. The user name is the email, or the display name when there is no email. A null expiration becomes 0. If an entry with the same sphereId and userId already exists, it is replaced in place; otherwise the new account is appended. Either way the selected index then points at that account. This gives the "same member, same community" rule without duplicates.

setSelectedIndex always stores the index. When the index is in range, it also saves the account's sphere into AppConfig and hands the account to a new SessionManager2.restoreSession. That method writes the stored token, expiration, refresh token, device id, login source and user id back into the session preferences. It then sets the user to null and rebuilds the Session, so the member is fetched again, probably during startup, instead of showing stale profile data. An out-of-range index only updates the stored number.

removeAccount has to keep the selection on the same account when possible. If the selected index is above the removed one, it shifts down by one. If the removed account was the selected one, the index becomes 0. Otherwise it is unchanged. The method returns how many accounts remain, so the screen can tell when none are left. I still need to look at how the accounts screen handles removing the current account, since removal alone does not restore any session. clear drops both keys.

Tests should cover these cases. With nothing stored, getAccounts returns an empty list. Two saves for the same sphere and user leave a single, updated entry, while a different user is appended and selected. removeAccount shifts, resets or leaves the selection exactly as described and returns the remaining count. setSelectedIndex restores the stored session fields, including the expiration millis, and with an out-of-range index leaves AppConfig and the session alone.